The payment beans (cash charge options, cash histories, recharge records, user account) and the HTTP response wrapper now live in the shared data module instead of the app's own bean and common packages. The order and payment service still points at the old locations, so it no longer builds. It also hands possibly-null page, size, type and order-number values to request builders that want plain strings. Please move the service onto the new locations and make sure every call still sends a well-defined value when the caller passes null, so that order lists, records and cancellations keep working.

PayOrderService is a thin layer over the Retrofit PayOrderApi. For each call it asks a companion builder on PayOrderApi for a parameter map and then invokes the matching endpoint. This covers consumption records, recharge records, cash histories, the order list, cancellation and order details. Its public functions take nullable strings such as page, pageSize, transactionType, orderType and orderNumber, and today it passes them straight on. It imports HttpEntity from the common platform package, and CashChargeOptions, CashHistories, RechargeRecordEntity and UserAccount from the app's bean package.

Those types have moved. RechargeRecordEntity now sits in the data package next to UserAccount. HttpEntity now lives under the data request package. PayOrderApi and the profile view model are being repointed the same way. The service has to follow, or its return types will not resolve. ConsumptionRecordEntity and the two pay-order entities stay in the app bean package, so those imports remain. The builders on PayOrderApi probably take non-null String for the paging, type and order-number positions, which fits maps with string values. Passing String? into them no longer compiles.

I could make every public signature non-null and push the problem out to the callers. That would ripple through the view models and the profile screens for no real gain. Instead I keep the nullable signatures and coalesce with ?: "" at each builder call. Only the arguments that need it get this treatment. courseScheduleID, orderStatus, owner, productCategory, onMe, productID and purchasedForUserID still pass through unchanged, because their builder parameters presumably stay nullable. PayViewModel already uses the same empty-string fallback, so the codebase stays consistent.

The main edge case is meaning. A null page or orderNumber used to reach the builder as null. Now it reaches it as an empty string, so the server may see an empty field where it previously saw whatever the builder did with null. For cancelOrder and getOrderDetail, an empty orderNumber is still a bad request, but that is the caller's responsibility and is no worse than before. createGetOrderParams is positional and has ten arguments, and the comment there warns that order matters. When I wrap some of them, I must not shift or swap any. orderType goes first, then orderStatus, registrationOption, page and pageSize, and the rest stay in place.

A test should call each service method with null for the coalesced arguments. It should assert that the map handed to the fake api carries "" for those keys and nothing crashes. It should also check that non-null values are forwarded unchanged. For getProductOrder it should confirm each value lands under the key the builder assigns to its position, and that the still-nullable arguments keep their behaviour. Beyond that, compiling the service against the relocated types is the real check for the import move.